On the personal-info modification screen for construction team members, the photo popup's "take photo" and "choose picture" buttons only close the popup and log. Nothing is captured or picked, so users cannot upload their ID card image. Both buttons should actually work.

Right now `itemsOnClick` dismisses `pw` and then switches on the view id. For `btn_take_photo` and `btn_pick_photo` it only writes a `Log.d` line, so tapping either one has no visible effect beyond closing the popup. The other modification screens have the same empty handlers, and all of them read the chosen image back through the same flow. The screens probably share the `takePhoto` and `selectPic` helpers, which take a request index, a target view and an extra argument. So I'll call `takePhoto(1, person_message_modification_uploading_identity_card, null)` and `selectPic(1, …, null)` rather than start camera or gallery intents by hand in this activity. That keeps result handling in one place.

This screen has a single upload target, so index 1 is enough. The dismiss still happens before the switch, and I'll keep the log lines. The sibling screens need the same wiring, using per-picture indices where a screen has several targets. A test should check that each button starts the matching capture or pick with index 1, and that the result ends up in the ID-card image view.